The journey planner presenter is hard to read and review. Its reactive and logging code refers to types and helpers through short, unclear names such as a_2, v_2, p_2, rk.a_2.a(), cl.a_2.b() and un.a_2.a. Nobody can tell at a glance which value is a subject, an Observable or a Single, which thread work runs on, or what a logging call does. Related presenters have the same problem. These references should use the real library names: the RxJava types and schedulers, Timber for logging, and the Bundle and pair helpers for analytics. Behaviour must not change, so that future edits to the planner are safe.

Today JourneyPlannerPresenter runs its state through a set of fields typed a_2, created with a_2.M0(initial) or a_2.L0(). It builds streams with p_2.g, p_2.f, p_2.d and p_2.e, and one-shot work with v_2.u and v_2.x. It moves work with .L(cl.a_2.b()), .z(rk.a_2.a()), .d0(rk.a_2.a()) and .u0(cl.a_2.b()). It logs through un.a_2.a.a/b/d/e and builds analytics payloads with c_2.b(i_2.a(...)). The logic itself reads fine. The names do not. A reader has to guess that the field type is a BehaviorSubject, that one scheduler is io and the other is the Android main thread, and that the logging object is Timber.

The aim is to name the same things by their real names, not to rewrite anything. a_2 becomes BehaviorSubject, p_2 becomes Observable and v_2 becomes Single. rk.a_2.a() becomes AndroidSchedulers.mainThread() and cl.a_2.b() becomes Schedulers.io(). The anonymous object passed to updateHomeOrWorkLocationUseCase.execute extends DisposableSingleObserver<Boolean>. The analytics call in trackPlanJourneyEvent uses BundleKt.b with TuplesKt.a pairs. I leave the operator method names (M0, L0, d0, q0, c0, J, L, z and so on) alone. Renaming those would touch every chain and would make it much harder to check that each chain keeps its behaviour. The import of ok.z_2 stays too, because I am not sure what it maps to and it is still in use.

Logging needs the most care, because the level is part of the behaviour. I read un.a_2.a.a(...) as a debug message with format arguments, so it becomes Timber.d. un.a_2.a.d(e) in logError and un.a_2.a.e(e, message) in logErrorWithMessage are error logs, so they become Timber.e. The throwable-only call in the passenger-classes error handler, un.a_2.a.b(e), I map to Timber.d(e). That mapping is an inference and I should confirm it against the logger's level methods before relying on it. Format strings and arguments stay exactly as they are.

The threading edge cases matter most. Every .L/.u0 must stay on io and every .z/.d0 on the main thread. If the two schedulers were swapped, view updates would run off the main thread, and history saves and itinerary searches would block the UI. findItineraries still subscribes on io by itself, and the outer chain still observes on main. The location search keeps its short-query path returning Single.x(Result.failure(IllegalStateException("Query is too search"))). handleSearchResult still falls back to the cached suggestion list for that case. The 10 ms debounce on areLocationsEditedSubject and the maxRecentItems + 1 fetch of recent journeys are unchanged.

The same names appear in other presenters: TicketFinderJourneyPlannerPresenter, JourneyPlannerResultsPresenter and SetupFavouritePlacePresenter. They get the same mapping so the codebase stays consistent. There, c_2 in the ticket finder also becomes DisposableSingleObserver, and the results presenter's analytics bundle uses BundleKt/TuplesKt. Other files probably still use these names and need a look. Any file that still refers to the old names should be checked so it does not end up half converted.

A test should fix the behaviour, not the names. It should check that the plan-journey button is enabled only when origin, destination and a positive passenger count are all present. The leaving/arriving panel should be enabled only when both locations are non-empty. Queries under three characters should keep the recent suggestions rather than show an error. The journey_planner analytics event should still carry the origin, destination, travel_date, travel_time, depart_arrive and pax keys. Replacing schedulers with trampoline ones in tests lets these checks run on one thread.